The lifecycle methods on the game state base class have names that say nothing about what they do. The per-frame entry point is called hitTest, yet it takes held keys, newly pressed keys and a time, and it steps the level. The one-time setup is called update. getLayer returns the key-handling action flags. Reading the level tests and the screen code is confusing, because every frame looks like a hit test. The methods should be renamed to match their behaviour, with no change to that behaviour, and the level tests should read in the new terms.

GameState declares update, hitTest(int x, int y, int mode), getLayer, renderBack, renderFront, renderOverlay and createScene. GameLevel's hitTest really takes the held action bits, the pressed action bits and a time in milliseconds. It checks pressed & 0x400 to report a quit through hud.x. GameScreen passes its heldActions, its cleared pressedActions and the loop time straight in. update builds the level and starts the launch, and getLayer feeds GameScreen.actionFlags. The names are leftovers that mislead. The parameter names on the abstract hitTest (x, y, mode) don't even match what the callers pass.

I'm renaming by meaning rather than adding wrappers next to the old names. Two sets of names would only keep the confusion alive. The new names are begin for setup, advance(held, pressed, time) for the frame step, and getActionFlags. The render hooks become configureRenderer, updateBackground and renderScene, and createScene becomes createNextScreen. This touches every subclass of GameState, GameLevel, GameScreen and its listener callbacks, and the anonymous recorder in ScreenTest. Other GameState subclasses such as the menu probably need the same edits, and I still need to check them. The behaviour must stay identical, including the frozen time while suspended and each press reaching advance exactly once.

In this test file the work is mechanical. The open helper calls begin and then advance(0, FIRE, 0) to skip the intro. run steps advance with lastTime + 100 per frame. The menu test drives each level for 30 frames through advance. The crouch step also moves to advance. The class comment should say levels are driven through advance. The existing assertions still pin down the behaviour: the class names and levelIndex from the menu, a non-null hud every frame, the targetY and posY values, and grounded after the crouch. If they pass unchanged, the rename lost nothing.